The video URL caching code in VideoViewModel is hard to read. In getCachedUrl the looked-up value sits in a variable named str. In the fetch callback, a local variable named VideoViewModel holds the outer instance. It has the same name as the class, so every cache write looks like a static call. I want the code cleaned up so it reads plainly, without changing behaviour: the same keys, the same partial-fill handling for short lists, and the same callback invocation.

getCachedUrl reads the value for a key from videoUrls, or an empty string if the key is missing, and passes it to the callback unless it is null. The local name str says nothing, and url matches what it holds. The bigger problem is in the fetch callback. There the code copies VideoViewModel.this into a local named VideoViewModel, then writes the seven fixed keys and calls getCachedUrl through that local. A local that shadows the class name is confusing. Every line then looks like static access to the class when it is really access to the instance.

The fix is to drop the local and refer to videoUrls and getCachedUrl directly. Inside the anonymous callback they should resolve to the enclosing instance's field and method. That is the same object VideoViewModel.this points to, so behaviour does not change. I still need to confirm the callback type has no member of its own named videoUrls or getCachedUrl that would capture these calls first. That is probably not the case for a Function1 implementation, but it is worth a look. I could keep a local with a clearer name instead, but it adds nothing here.

Everything else stays as it is. The null guard, the try/catch that keeps earlier keys when the list is short, and the mapping from positions 0–6 to keys without screen4 or screen6 are untouched. Existing tests, if any, should still pass. A useful test feeds a four-item list and checks that welcome, pretest, screen1 and screen2 are filled and the callback receives the right value for the requested key.